The bill-history and dashboard-banner click handler has fallen out of step with the current bill model, bills view model, banner model and analytics tracker. A bill click should still record the bill id and track the PDF view. A banner click should still send the dashboard-banner event with its five attributes, reporting the banner's image URL. Otherwise these clicks break or log the wrong data.

Right now the bill branch writes the id straight into the `billId` field of the view model and takes the PDF id from `getPdfId()`. The banner branch reads `getBannerUrl()` and calls `tracker.trackEvent` with a map built by `kotlin.collections.a_2.D`, a helper with an unclear name. The bill model, banner model and tracker these calls depend on have probably changed. The neighbouring listeners are moving the same way: they now use `getBillId()` where they used `getPdfId()`, and they reach the bills view model through getters. So I go through the view model's `getBillId()` accessor and use the bill's own id as the PDF id for tracking. For the banner URL I read `getLottieImgUrl()`. The event goes out through `sendEvent`, with the attributes built by the standard `MapsKt.mapOf`, which is plainer than the unclear helper.

The behaviour around these calls stays the same. A null id is still tracked as an empty string, and so is a null banner URL. The bill id is still set on the view model before the PDF view is tracked. The banner event still carries five pairs, and `dateTime` is still the last one. I still need to check every other caller of `getPdfId`, `getBannerUrl` and `trackEvent`. Tests should check four things: a bill click sets the view model's bill id and tracks that same id; a null id is tracked as ""; a banner click sends `click_dashboard_banner` with five attributes and the lottie image URL; and a null image URL is sent as "".